The contact screen code, like several nearby classes, still uses placeholder local names such as `str` and `obj`. In `loadContactData`, `str` holds the app's default group id and is passed into every icon lookup. In the hours-building block, `obj` collects the contact time strings. These names say nothing about what the values are, so reading the method means tracing each one back to its assignment. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In `loadContactData`, a local named `str` is set from `app_default_group_id` through the application context. There is a guard, `Integer.parseInt("0") != 0`, that always evaluates false, so `str` always gets the string resource. That value goes to `AssetStringStore.getSectionEntry` and then to every `getPreferenceString` call that resolves an icon: several phone icon lookups, plus the email, facebook and twitter ones. Further down, a `String obj` starts as empty. It takes `contact_time_1` if that is non-empty, then has `"\n"` and `contact_time_2` or `contact_time_3` appended through a `StringBuilder` whenever those are non-empty. The result is set on `timingText1`, and the method checks it with `TextUtils.isEmpty` alongside `contact_no` to decide whether to hide `phoneLayout`.

Nothing here is broken. The problem is only that `str` and `obj` carry no meaning. The first is a group id that scopes every asset lookup. The second is the combined contact hours text. I'll call them `groupId` and `contactTimes`. Each is a straight rename of a local with no other references, so the program does nothing differently.

I could do more while I'm here. The always-false `Integer.parseInt("0")` guard could go, the repeated phone-icon bitmap block could become a helper, and the `StringBuilder` chain could be simplified. I'm leaving all of that alone. Removing the guard or merging the blocks changes structure, even if only slightly, and mixing that into a rename makes review harder. The `setVisibility(8)` literals and the `StringLookup.decode` arguments also stay exactly as they are; I won't touch or interpret those calls.

The main risk is missing a use. `groupId` is referenced many times, including in nested branches that each load the phone icon. The compiler catches any leftover `str`, and since nothing else in scope has that name, a missed one can't silently bind to a different variable. For `contactTimes`, every place that reads the value must be renamed together: the assignment, the `sb.append` seed, `setText`, and the emptiness check. That keeps the accumulated text flowing the same way. The first `sb.append` call in each block appends whatever has accumulated so far, so the leading newline behaviour is unchanged, including the case where `contact_time_1` is empty but a later time is set.

The same cleanup goes across related classes so the naming is consistent:
- `DeviceInfoUtils.urlDecode` gets `encodedText`.
- `ContentValueHelper` gets `columnValue`.
- `ClickToCallDialer.showCallDialog` gets `title`, `message` and `callButtonText`.
- `MapValueReader` gets `key` and `hasValue`.
- `UserSettingsLoader` gets `consentValue`.
- `DepositCheckCaptureHome` gets `nameSpace`, `intent` and `focusedView`.
- `WorkFlowApiResponseListener.onError` gets `statusCode` and `message`.

Renaming an interface parameter doesn't affect implementers, but I'll probably keep their names consistent where I touch them. Other files not in this set still need a look for the same pattern.

A test should pin down behaviour that must not move. The contact screen should pass the default group id through to the icon preference lookups. The hours text should be built with newline separators for each non-empty time entry. `phoneLayout` should be hidden only when both the contact number and the combined times are empty. Existing UI or unit tests around the contact screen, if any, should pass unchanged. A successful compile plus those checks is enough for a pure rename.